The forgot-password screen no longer compiles against the updated dependencies and shared models. Its view model factory's `create` override no longer matches the framework's signature, and the reset-password request's email argument is now named `emailId`. The screen needs to build and send the same reset request as before.

Today `ForgotPasswordViewModel` builds `ResetPasswordRequest` with a named `email` argument, alongside the banner string resolved from `configData.uiConfig.bannerName`. Its `Factory` overrides `create` with the bound `T : ViewModel?`. The lifecycle dependency now probably declares that bound as non-null `ViewModel`, so the override stops matching. The request class now names the field `emailId`, so the named argument no longer resolves. I'm fixing both in place. I'm keeping the named argument rather than switching to positional arguments, because names protect against field reordering. I'm tightening the generic bound and keeping the existing unchecked-cast suppression as it is.

Behaviour stays the same. The factory still ignores `modelClass` and does the unchecked cast. The request still carries the resolved banner and the user's email, and the no-network branch is untouched. The same fixes are needed in the other factories, in the reset-password view model's request, and in the registration request fields. A test should check that the stored `requestData` carries the banner text and the email as `emailId`, and that the factory returns a `ForgotPasswordViewModel`.